The dialog class in our Android code is cluttered with explicit casts on every findViewById lookup, for example casting the result to Button, ImageView, ScrollView or LinearLayout. The IDE and lint flag these as redundant now that the lookup is generic. There is also a throwaway local variable in addMenu. We want this noise cleaned up so the class reads cleanly and stops producing warnings. Behaviour must stay exactly the same.

Today LJDialog looks up its views with explicit casts. It casts to Button and ImageView in setDialogBackOnClickListener, to Button in setDialogOkOnClickListener, and to ScrollView and LinearLayout when it builds the popup from the inflated popup_menu layout. Both Dialog.findViewById and View.findViewById return a generic type inferred from the assignment target, so these casts are probably redundant, assuming the project compiles against an SDK where that signature exists. That is worth confirming in the build config before I rely on it. Dropping the casts lets inference do the same work. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now, so the failure mode does not change. In addMenu, the local LJMenuItem is used only once, so I can build the item inline inside mMainMenu.add.

I am keeping this to a pure cleanup. I will not rework the listener setup or the popup construction, even though the anonymous OnClickListener classes could become lambdas. That depends on the Java language level and would widen the change. Nothing else needs editing. Since behaviour is meant to be identical, the tests should confirm the existing behaviour. Clicking the back button and the chevron should still trigger the back handling. The OK listener should still be attached. The menu should still accept duplicate ids and keep items in insertion order, as the addMenu doc comment promises.